The current-wait-pay test stops once it checks the extras passed to the bill list screen. It never opens that screen, so nothing confirms the bill list shows the arrears state and asks the server for the house's bills of every type. That path should be covered.

Today the test in CurrentWaitPayTest checks that the intent for the bill list carries objectId "R101", payState "欠缴" and the endMonth with dashes swapped for dots. It stops there. Whether BillListActivity uses those extras correctly is never exercised. I want to open BillListActivity with that same intent, assert that tvPayState reads "欠缴", and then wait until a POST to /api/staff-payment/butler/butlerQueryObjectInfo carries both the objectId and the "all types" payType.

The payType value comes from a string resource, R.string.all. The code refers to it by its resource number, not by a literal. So the test should fetch it through billList.getString instead of hardcoding the text, which keeps it in line with the resource. The request is sent asynchronously, so I poll with Await.until over server.requests. I match on body substrings instead of parsing JSON, because only the two fields matter here. I don't expect any production code to need changes.